In the excerpt list, book cover thumbnails show the wrong drawable. While a cover is loading, users see the error image, and when loading fails they see the placeholder. The loading state and the failure state should each show their own intended image.

In FineExcerptAdapter, where the shared image options are set up as new holders are created, bookImageOptions takes ic_placeholder_book_image_small as its error resource and ic_error_book_image_small as its placeholder. The resource names make the intent clear, so the two have simply been swapped. The avatar options and excerpt image options next to it look right. Each uses a single placeholder drawable for both states, so the fix only concerns the book image pair.

The fix is to swap the two resources so that setErrorRes takes the error drawable and setPlaceholderRes takes the placeholder drawable. I keep the separate statements instead of folding them into the chained style used for the other options. Style is not the problem here, and keeping the lines as they are keeps the fix small. Nothing else in the adapter needs to change, though where bookImageOptions is applied to the view probably deserves a quick look. A test should check that a pending load shows the placeholder drawable and that a failed load shows the error drawable.